Several names in the main activity and the search screen describe the wrong thing. The search mode, 0 for title and 1 for artist, is kept in a field called "artist". The navigation header's first-name and last-name views are held in fields named after song title and artist. Comments have to explain the mismatch, and it is easy to wire the wrong value into the wrong view. Please rename these so each name says what it holds. The search mode passed from the activity to the search screen must keep working, and so must the header showing the signed-in user's name.

Right now MainActivity keeps the search mode in a private int called artist. showSearch sets it, loadEverything fills it from the "type" intent extra, and the runnable that builds the search screen passes it to SearchFragment.getFragment. The header views bound to R.id.user_first and R.id.user_last are stored in textTitle and textArtist. These names come from track metadata and do not match the data. That is why showSearch and the getUser callback carry comments explaining that the type lives in the artist field and that the first name goes into textTitle.

I'll rename the field to searchType and the views to textFirstName and textLastName. With those names the two explanatory comments say nothing the code doesn't, so I'll drop them. Every use has to follow: the header binding, the getUser callback, the logout reset that clears both texts and the image, and the search runnable. In the runnable I'll also replace the MainActivity.this qualifiers with plain field access. That is fine because the field names don't clash with anything in the inner class. A cheaper option would be to keep the names and add more comments, but the comments are the symptom here.

The rename has to cross into SearchFragment, which also names its mode field artist. Its getFragment parameter and bundle key are "artist" too. I'll rename both to searchType. The bundle key becomes "type", matching the intent extra name, and the read in the fragment's setup must use the same key. The key is only written and read inside SearchFragment, so that is self-contained. The remaining risk is a missed use of the old key, which would read back as 0 and quietly select the title mode. The spinner still takes the value directly as a selection index, so it must stay 0 or 1.

One thing must not change: the Retrofit query parameter. getSearchAudio still sends @Query("artist") because that is the server's name. Only the Java parameter name becomes searchType. While I'm in these files I'll fix similar names nearby, as separate parts of the same job. In FriendsFolderFragment, playlists becomes friends, the playList parameter becomes friend, and setProgress takes progress instead of res. In SearchFragment, parseResult takes html instead of res.

This is a behaviour-preserving rename, so a test should check that opening search with type 1 and a query from the intent selects the second spinner entry. It should also check that getSearchAudio is still sent with artist=1 and that the query text survives. For the header, a test should show the fetched first name in user_first and the last name in user_last, and confirm that logout clears both along with the image.